The topic tab on the book-find page builds its "top topics" request by hand. It puts together the URL from the base address, sets a fresh UUID tag, adds the page and perpage params, turns off caching and wires up a parser and converter. Other find screens like topic detail, send-article and recommend are moving to a shared request layer, and this fragment should use it too. The base fragment's hooks have also been renamed and retyped, so this fragment needs to match them. The screen should behave as before: same list, and the same empty state on failure.

Today FragmentTopic's refresh action builds a PostRequest against "v1/says/topic_top". It tags the request with StringUtils.UUID(), adds perpage 7 and page 1, and sets the cache timeout to -1. It then creates an anonymous AbstractParser<BookTopicListData> with the default converter and awaits it through RequestParsers.toAwait(...).awaitOrNull. The same kind of code is being pulled out of LoadTopicDetail and FragmentSendSubjectArticle into FindApi, which FragmentRecommend already calls for getBookSayList. This fragment should get its list the same way, through FindApi.topTopics(), so the endpoint and params live in one place.

I'm not putting a private helper inside the fragment. The point is to stop screens from knowing URLs, tags and converters, and a local helper would keep all of that here. With FindApi.topTopics().awaitOrNull { } the behaviour after the call stays as it is. A null result, from a failed or unparsable request, still falls through to the same empty state as an empty list, and updateEmptyState() still runs first. I need to check that topTopics keeps perpage 7 and page 1, the uncached -1 timeout and the per-request UUID tag. Otherwise refresh might return cached or differently sized data.

The base class FragmentRefreshList has changed shape as well, so several overrides have to follow it. initEvent becomes onInitEvent, and the old perform wrapper becomes an explicit lifecycleScope.tryLaunch around the newFlow collection. setupAdapter now takes MultiTypeAdapter<Any>, not Any?. getLoadHelper() becomes the loadHelper property, and refreshAction is set through setRefreshAction { }. After that, the unused imports can go: StringUtils, perform, DefaultConverters, AbstractParser, RequestParsers, ApiConfig, HttpMethod and PostRequest. tryLaunch and lifecycleScope stay in use. The exception handling of tryLaunch versus perform is worth a look, so that an error in the newFlow collector does not change from swallowed to crashing, or the other way round.

For tests, I'd fake FindApi.topTopics. A success should put the topics into the adapter. A null result, from failure or bad parsing, should show the same empty state as an empty list. It's also worth pinning down that every refresh issues a new request rather than reusing a cached one, and that the request still carries page 1 and perpage 7. Finally, each newFlow emission should still reach the send-topic route path after the user condition check.